SleepController still reaches the app context and analytics through older accessors: ApplicationHolder.get(), AnalyticsTracker.getInstance() and its trackEvent call. The rest of the codebase is moving to a single form. That form gets the context from ApplicationHolder.getApplication() and sends events through the default tracker's onEvent. Until this file is brought in line, the project carries two ways of doing the same thing. If the old accessors are retired, this file probably blocks the build. The sleep start and end events, their properties, the charging snapshot and the service start should all behave exactly as they do now.

Right now, ending a sleep session first returns early if nothing is started. It then builds a LinkedHashMap of tracking properties from string resources resolved through ApplicationHolder.get(). These are the alarm-enabled flag, the shake/wake-task flag and a "from" value. The "from" value is long press if longPress is set, else wake-up if fromWakeUp is set, else alarm. The map goes out through AnalyticsTracker.getInstance().trackEvent under the sleep-end key. Later the method writes lastSleepCharging from ContextUtils.isCharging(ApplicationHolder.get()) and stops all scene playback. The start path works the same way. It skips if the state is already a SleepState, logs the sleep-start event via TrackerUtils.logEvent with AnalyticsTracker.getInstance(), and starts a SleepTimer. It moves to SleepRunningState, starts SleepService with an Intent built on ApplicationHolder.get(), and checks charging and battery level before choosing which advice notification to show.

The need is consistency, not a bug in behaviour. In other modules, calls to trackEvent, onEvent2, logEvent and getInstance() on the tracker are all becoming AnalyticsTracker.defaultTracker.tracker.onEvent. ApplicationHolder.getContext() and get() are becoming getApplication(). This controller is one of the remaining callers of the old forms. Once those go away, it probably stops compiling.

I am doing this as a straight substitution. Each ApplicationHolder.get() becomes ApplicationHolder.getApplication(). The sleep-end event becomes defaultTracker.tracker.onEvent with the same name and the same props map. For the start event I keep TrackerUtils.logEvent and only swap the tracker argument to AnalyticsTracker.defaultTracker.tracker. That helper still works on a tracker object, and rewriting it into a direct onEvent call would be a separate change. Its signature still needs a check to confirm it accepts whatever type defaultTracker.tracker returns. I could hoist getApplication() into a local the way SleepStoryController does, which would cut the repetition. I'm leaving the call sites one for one so the change stays mechanical and easy to review.

Several things have to stay exactly as they are. The "from" property still resolves with long press winning over wake-up, and alarm is the fallback. The props map stays a LinkedHashMap, so key order is unchanged. The early return on !isStarted() still comes before any tracking, so ending an idle controller sends nothing. The battery branch keeps its 0.4f threshold on the level from ContextUtils.getBatteryLevel. It simply receives the application instance. Both the Intent and startService must get the application, not some other context.

Elsewhere, the other modules are being migrated the same way. Any remaining callers of the old accessors still need a look before those accessors can be removed. TrackerUtils also needs checking to confirm it accepts the new tracker type.

A test should fake the default tracker and capture the sleep-end event name and props. It should cover longPress true, fromWakeUp true, and both false, and check the "from" value for each case plus the alarm and shake entries. It should check that ending while not started records nothing and writes no lastSleepCharging. On start, it should confirm that the sleep-start event fires exactly once, and not at all when the state is already a SleepState.